The view-binding class for the media browser screen has no unbind step. The binding therefore can't release the activity's bound views or detach the click listeners on the album-name and selection areas. The activity's view references outlive the screen, and calling unbind leaves nothing cleared. Teardown should release everything the binding wired up.

Right now the MediaBrowserActivity_ViewBinding constructor looks up nine views: mListView, mLoadingView, mEmptyLayout, mAlbumNameView, mMediaSetView, mDimView, mToolBar, mSelLayout and mSelTextView. It also keeps albumNameClickView and selLayoutView and attaches click listeners to both. The class declares Unbinder, but nothing undoes this work. The bound views and the anonymous listeners, which hold the target, stay referenced after the activity is finished.

I'll write unbind the way the other bindings in this set do it, for example ImagePageActivity and WebLongShotActivity. It copies this.target into a local. If the target is already null it throws IllegalStateException with "Bindings already cleared.", so a second call fails loudly instead of silently doing nothing. Then it nulls this.target and every bound field, sets each kept click view's listener to null, and drops those references. A test should check that every field is null after unbind, that the two listeners are detached, and that calling unbind a second time throws.